In the motifs tab, cancelling the file-name prompt after "Exportar respuesta" should not write anything, but a file named null.txt appears to end up in src/repositorio. Stopping the protein-fetching task before it has started should also be a quiet no-op, not an error.

The export action asks "Que nombre" through an input dialog. On Cancel that dialog returns null. The current code probably builds the output path straight from that value, so "null" plus ".txt" becomes a real file under src/repositorio. The fix is to check for a null or cancelled answer and return before any file is opened, not to clean up afterwards. The same cancel pattern shows up elsewhere, such as the ligand chooser in docking, so those dialogs are worth a look too.

task.WorkFlowProteinas probably creates its worker only when it starts, so stop() on a fresh instance dereferences something that does not exist yet. I will make stop() tolerate that state. The tests should pin two things. First, after cancelling the prompt, src/repositorio/null.txt does not exist, and the test deletes it beforehand so an old copy cannot hide the result. Second, constructing the task with an empty Vector and calling stop() right away returns without throwing.